ItemHomeLearnCourseBindingImpl still refers to the click-callback adapter under the package com.melsanor.sdjg.lite.binding.callback. Other bindings use the adapter from com.melsanor.sdjg.lite.generated.callback. This binding should use the same adapter, so that clicks on its row keep reaching the view model.

Right now the binding implements com.melsanor.sdjg.lite.binding.callback.ClickListener.ClickCallback. In its constructor it builds mCallback1 as a binding.callback.ClickListener with source id 1, before invalidateAll. The new and updated bindings, such as VlrPayDialogBindingImpl, ItemHomeLiveCourseBindingImpl and ItemHomeLearnAdapterBindingImpl, now refer to the listener from com.melsanor.sdjg.lite.generated.callback. Keeping the old package here probably leaves this class either not compiling or on a stale copy of the adapter. Both the implemented interface and the constructed listener have to move together, or _internalCallbackOnClick would no longer match the interface the listener calls back through. The fully qualified style is kept as is. Nothing else in the class needs to change: it has one callback, id 1, on the root, so sourceId is still ignored.

I should still check whether other bindings reference the old package. A test should confirm that this class compiles against the generated adapter, and that a click on the root view still reaches the view model's handler through callback id 1.